In the express data selection screen, the method that builds the express company list keeps its converted entries in a local list called `md5`. The name is misleading: nothing here is hashed, and it hides what the list is for. The list should have a name that says what it holds, with behaviour unchanged, so the merge and sort logic stays easy to follow.

The method loads every `ExpressResultBean` through `DaoHelper` and turns each one into an `ExpressDataBean` with logo, sort letter and pinyin. Each converted bean goes into a list named `md5`, and that list is sorted with `PinyinItemComparator`. The code then loads the stored `ExpressDataBean` rows, falls back to an empty list if there are none, appends the sorted list after them and returns the result. As the comment says, only the converted entries are sorted, and local rows come first in stored order. No hash is computed anywhere, so `md5` probably names something that was here once, or it is just a slip. Either way it makes readers think a digest is involved.

I will rename the list to `sortedBeans` at its declaration, the add inside the loop, the `Collections.sort` call and the final `addAll`. Order and contents stay exactly as they are now, and I will leave the existing comment as it is. Because the variable is local, nothing outside the method is affected. Any test only needs to confirm the result is the same: local rows first, then the converted beans in pinyin order.